When a filter hides rows in the tree table, row-based operations act on the wrong node. Looking up the path or node of a displayed row, asking whether a cell is editable, and expanding, collapsing or toggling a row all treat the displayed row number as if it counted every row of the tree. Each of these should refer to the row the user actually sees. Otherwise clicks and edits land on a different node than intended.

The filtered model's getValueAt already works in filtered rows. But getPathFor and isCellEditable are inherited from InternalModel and read the row as an index into the unfiltered rows. InternalModel's expand(int), collapse(int) and expandOrCollapse get their path through getPathFor, so they hit the wrong node too. I will override getPathFor and isCellEditable in FilteredInternalModel. Each override takes the node shown at the filtered row, finds that node's unfiltered index with super.getIndexFor, and delegates. This fixes every operation that reads its path through getPathFor, which is better than patching each expand or collapse entry point. filterExpandOrCollapse needs the reverse mapping. Filters hand it an unfiltered row, while expandOrCollapse now expects a filtered one. So it first takes the node at the unfiltered row, which is presumably what super.getVisibleNode gives, then that node's filtered index, and only then calls expandOrCollapse. A short comment there should say which row numbering it expects.

For the test I filter to root, a, abc, abcx. I check that row 2 maps to abc, that the path for row 3 runs through root, a, abc and abcx, and that row 3's value cell is not editable. That last check only means something if editability depends on the node. So the test node's isCellEditable should also require a non-null value, and abcx probably has none. With the filter "*.bc", collapse, expandOrCollapse and expand on row 2 should each change abc's expanded state. The row-height test edits row 0, which may now be non-editable under that rule. It should edit aby's own row instead and expect that row's height of 40 again after editing stops.